The app no longer builds because several screens and helpers call utility methods under names the utilities do not provide. The song list screen reports caught exceptions, looks up a category's key, title and messaging topic, and reads and writes its follow flag through names that do not match the crash reporter, string helpers or preferences. The sub-category screen uses yet another name for the same follow flag. I want every call site to use the names the helpers actually offer, so the project compiles again and the follow flag is read and written the same way on every screen.

The song list fragment depends on three helpers. In every catch block it reports the exception through `CrashReporter.logException`. It builds the follow menu with `AppStrings.getCategoryKey`, sets the toolbar title with `AppStrings.getCategoryTitle`, and derives the messaging topic in `setTopicSubscribed` with `AppStrings.getTopicName`. It reads and writes the follow flag with `preferences.isFollowing` and `preferences.setFollowing`. The crash reporter class has no `logException`. It offers `report(Throwable)`, which forwards to `FirebaseCrash.report`, along with a few analytics helpers. The other names probably do not match the string and preference helpers either, so the fragment cannot compile as it stands.

The problem is naming drift between call sites and helpers, not faulty logic. The same drift appears elsewhere. `AppConfigData`, `AlarmPushReceiver` and `BaseApiRequest` also call `logException`, and `SplashActivity` calls `logError`. `SubCategoryFragment` uses `isSubscribed` and `setSubscribed` for the flag that the song list calls `isFollowing`. It also calls `ToastUtils.show`, while the rest of the code calls `showToast`. `SplashActivity` overrides the Volley listeners with methods named `a`, which is unclear, and queues its request with `a` as well. Those need to become `onResponse`, `onErrorResponse` and `add`. I'll also look for other call sites that still use the old names.

One option is to add aliases to the helpers, such as a `logException` that delegates to `report` or an `isFollowing` wrapper. That would make the build pass, but each concept would then have two names, and the two fragments could keep using different preference methods for one flag. I prefer to update the call sites. The song list fragment will use `CrashReporter.report`, `AppStrings.getSourceKey`, `getTitle` and `getSourceName`, and `isFollowFeature` and `setFollowFeature`. The sub-category screen will use the same preference pair, so both screens share one getter and setter for the follow state.

The behaviour around these calls should not change. The follow state is still read when the item is tapped, so each tap toggles from the current value. The topic change and the preference write still run on a background thread. The UI updates are still posted with `runOnUiThread`. The nested try around that post stays, because `getActivity()` can return null after detach and the inner catch keeps that failure from escaping the background thread. The `report` calls swallow exceptions just as the old `logException` calls did, and the load-status toasts keep their guards.

One detail needs care. The menu code gets `topicName` from the key helper, while `setTopicSubscribed` gets the topic from the name helper. I'll keep the two separate instead of merging them. The key decides which category gets no follow item. The name is what is sent to `FirebaseMessaging.subscribeToTopic` and `unsubscribeFromTopic`. I still need to check that `getSourceName` yields the topic string the server publishes to. If it does not, subscriptions would silently go to the wrong topic, because the outcome of subscribe is not checked. I also need to confirm that `getSourceKey` marks the global category the same way, so its follow item stays hidden.

The first check is that the whole project compiles. Beyond that, a test should pin three things down. Toggling follow on the song list flips `isFollowFeature` for that category id. The sub-category screen then shows the same state for the same id. The global category shows no follow item. A test with the messaging call mocked should also confirm that subscribe and unsubscribe receive the topic from `getSourceName`. Another should confirm that an exception thrown during the toggle is reported without crashing when the activity is gone.